The help dialog wires callbacks into its child fragments through methods whose names read like getters: getListener, getAnnouncements and getTypeMap. They take a listener argument and register it; they fetch nothing. Anyone reading the dialog code is misled about what these calls do, and it is hard to tell which listener belongs to which event. I want these registration points named for what they do, so they read clearly as setting a callback. The dialog's behaviour must not change. Every place that registers these callbacks should follow the same clear naming.

Inside HelpDialog, the menu fragment receives a callback, and the exception fragment, the announcement fragment and the report fragment each receive one right after the fragment transaction is committed. The methods used are getListener on ExceptionFragment and on the menu fragment, getAnnouncements on AnnouncementFragment, and getTypeMap on ReportFragment. Each takes an OnItemClickListener, an OnCompleteListener or an OnReportSubmitListener. They behave as setters but are named like accessors. getAnnouncements and getTypeMap are the worst, because they suggest a data fetch. The names probably reflect what those fragments load internally, and that has nothing to do with the callback being passed in.

I am renaming them on the fragment classes to setter-style names. ExceptionFragment and AnnouncementFragment get setListener. The menu fragment gets setNormalItemListener, which keeps its item-click callback distinct from any other listener that fragment may hold; I still need to check what else it exposes. ReportFragment gets setSubmitListener, which ties it to OnReportSubmitListener. I prefer renaming over adding setter aliases next to the old methods. Aliases would leave two names for one action, and the old ones would keep misleading readers. Every call site is an ordinary Java call, so a rename is mechanical.

In this dialog, ExceptionFragment is wired in two places: inside the nested handler under case 1, and in the menu handler's case 1. Both must switch to the new name. The fragment classes themselves need the method declarations renamed, and I should search the project for any other callers of the old names. The call order after commit() stays the same, so timing is unchanged. A compile is the main check. Beyond that, a UI test should confirm that tapping a menu item still opens the expected fragment, and that submitting a report or completing the announcement flow still triggers the follow-up navigation.